When two SNMPv3 connections with different passwords are open at once, the first one stops getting answers once the second is set up. This happens, for example, with batch jobs across cards that each have their own password. Every v3 session should keep working with its own credentials, whatever other sessions exist. This needs a test that opens two cards with different passwords and queries both.

Today SnmpUtilV3.initComm builds a fresh USM with a new local engine ID for each session. It registers that USM in the process-wide SecurityModels singleton and then adds the user through _snmp.getUSM(). So every session shares one global security model slot, and the most recent initComm replaces the USM that earlier sessions depend on. That explains why the first session loses its user and engine state once a second session with another password is initialised. I plan to give each session its own MessageDispatcherImpl with an MPv3 built around its own USM, construct Snmp from that dispatcher, and add the user straight to that usm. Swapping users inside the global model would not work, because both sessions are live at the same time. I also register the default security protocols explicitly, since nothing else is guaranteed to have done so.

In the test file I pull the v3 config setup into a small helper that takes the password, so the existing get/set test and the new one share it. The new test starts two card agents on free ports with different passwords and initialises both sessions before querying either. It queries the second session first and then the first, because the first, older session is the one the global registration breaks. Each call should read "30". The finally block closes both sessions and stops both agents.